The table-creation methods in NewRepairs2 have names that say nothing about what they build. createRepair3 and createRepair4 set up the repairscompletion and repairscompletion2 tables. WarrantyReceiptTable creates the warranty table but does not follow the create-prefix pattern that the other methods use. Anyone reading the startup sequence or the comments has to open each method to learn which table it touches. The methods should be named after the tables they create, and the comments that mention them should match, with no change in behaviour.

At startup the panel calls getConnection and then a fixed sequence of create methods. It calls getDepartmentList and then createRepair4 last. The bodies make their purpose clear: createRepair3 builds repairscompletion with REP_ID as primary key, createRepair4 builds repairscompletion2, and WarrantyReceiptTable builds the warranty table. The numbered names hint at a series of repair tables, and that is misleading. WarrantyReceiptTable reads like a noun and sits next to createReceiptTable, so it is easy to confuse the two. The fix is a pure rename: createRepair3 becomes createRepairsCompletion, createRepair4 becomes createRepairsCompletion2, and WarrantyReceiptTable becomes createWarrantyTable. These names follow the existing createCustomer and createDepartmentPriceTable style.

I could also merge the two completion methods or reorder the calls, but that would change what happens at startup. Right now createRepair4 deliberately runs after getDepartmentList. The comment at the top of the sequence notes that the other create methods always run, so an already existing table does not stop getDepartmentList or the last create call from running. I keep the order and the bodies exactly as they are. I only update that comment and the trailing "end of" comments so they name the new methods.

These methods are public, so any caller outside this class would break. The project probably only calls them from this constructor, but I still need to search the rest of the code for createRepair3, createRepair4 and WarrantyReceiptTable before I rename them. A test should check that constructing the panel still creates repairscompletion, repairscompletion2 and the warranty table. It should also check that the calls keep their current order, with the repairscompletion2 method running after getDepartmentList.